Several classes look up their own class object, or one they use, by string name through reflection. Each caches the result in a static field behind its own helper that wraps ClassNotFoundException. We want these lookups to name the class directly. That removes duplicated boilerplate and fragile hard-coded class names that would break silently on a rename or move.

In ColorScheme's copy constructor, the Fill array is built with Array.newInstance. The element type comes from a lazily cached static fillClass. On first use that field is filled by classForName("com.ralnoro.graphics.util.ods.Fill"), which turns ClassNotFoundException into NoClassDefFoundError. Fill is already referenced directly in that loop (new Fill(...)) and in the cast, so the string lookup adds nothing. It can only go wrong if the fully qualified class name drifts from the literal. The same pattern sits in Pattern, BestValue, Quarter, DateTimeValue and DateValue, where getDefinedFormats resolves the class's own name from a string literal.

A class literal like Fill.class is checked at compile time and needs no cache or exception wrapping, so I use it everywhere. I also delete the fillClass field and classForName here. They are package-visible statics, so I still need to search the package for other callers before removing them. DateTimeValue and DateValue call classForName without defining it locally, so it probably comes from a superclass, and that needs a look too. A test should check that copying a ColorScheme with data fills gives a Fill[] of the same length with equal but distinct elements. It should also check that the format entries still report the same class names.